The course details screen and the monster video screen play video through the cn.aliplayer player. The app needs to move these screens onto the cn.jzvd player library. After the move, the course details screen should behave as it does now. Its player should use landscape as the normal orientation. The back, battery and fullscreen controls should stay hidden. The back key should go to the player first. All playback should stop when the screen pauses. Picking a course item should start that video from the beginning instead of from any saved position.

Today the course details activity holds a VideoPlayerStandard found by the excellentcourses_textureview id. It sets the static VideoPlayer.NORMAL_ORIENTATION to landscape and hides the backButton, batteryLevel and fullscreenButton views. It sends the back press to VideoPlayer.backPress() and calls VideoPlayer.releaseAllVideos() in onChildrenPause. When an item is picked, it clears the saved progress for that item's video URL. Every one of these is a static call or a public field on the aliplayer classes, so the screen is tied to that library in only a few places.

The jzvd classes JZVideoPlayer and JZVideoPlayerStandard offer the same names: NORMAL_ORIENTATION, backPress, releaseAllVideos, clearSavedProgress, and the backButton, batteryLevel and fullscreenButton fields. In this activity I can swap the imports, the field type and the cast without touching the logic. I also considered wrapping the player behind a small app-side interface. That adds an extra layer for a handful of call sites whose names already match, so I will do the direct swap.

Some ordering has to hold. The handler message 3 is sent before clearSavedProgress. On the main thread it runs only after the method returns, so the progress is already cleared and the chosen video starts from zero. I keep that order. NORMAL_ORIENTATION is still a process-wide static. This screen sets it to landscape and MonsterVideoActivity sets it to 0, so whichever screen last initialises wins, exactly as before. Only the comments change to name the new class.

Other code has to move with this screen. MonsterVideoActivity needs the same static calls switched. CommonVideoPlayer extends the standard player and currently overrides setState to start and stop its play-time stopwatch. jzvd has no such hook, so it has to use the onStatePlaying, onStatePause, onStateAutoComplete, onStateError and onStateNormal callbacks instead, and its onAutoCompletion becomes public. The layout XML probably names the player class directly and still needs a look, because a stale class name would make the cast in this screen fail at inflation. The build dependency also has to change.

A test should pin down several things:
- The view inflates as the jzvd standard player, and the three controls are gone.
- Back is consumed while the player handles it, for example in fullscreen, and otherwise finishes the activity.
- Pausing the screen releases playback.
- Picking an item plays its URL from the start.
- For CommonVideoPlayer, the stopwatch runs only while playing and stops on pause, completion, error and release.